The confirm-order tests do not reach the order screen the way a user does. They open ConfirmOrderActivity directly by its route with a hand-built bundle for service 1, two of it, type 4. The comment on that helper says the route is only open until ServiceDetailActivity lands. That screen now exists, so the tests should get there through the real path: from home, tap the "留学服务" tile, pick the service "英国本科留学申请" from the list, raise the quantity to two and buy. This checks that the real buy flow carries the right price and service into the order. The expected amounts need to match that service.

Right now the setup method signs in and then calls Shop.start, so every test begins on MainActivity. confirmService then calls Shop.open on "/app/ConfirmOrderActivity" with id "1", teacher_id "1", num 2 and type "4", and waits for "￥598". The paying test checks a total_price of "598.00", status 2 and "美术艺考一对一规划" in the paid list. The helper's own comment says this was a stopgap until ServiceDetailActivity's buy button exists. With that button in place, the bundle is a copy of what the detail screen should send, and nothing checks that the two still agree.

I'll drive the real flow. From home I tap the "留学服务" tile and wait for TeachersListActivity. I wait until "英国本科留学申请" appears, since the list probably loads asynchronously, then click it and wait for ServiceDetailActivity. There I press jia_iv once to go from one to two and press buy_btn. That assumes the quantity starts at one, which I still need to confirm on the detail screen. The tile may sit below the fold on the home RecyclerView. So I'm adding a Shop.tile helper that calls start, scrolls rv by 400 inside the wait loop until the label is visible, and then clicks it. That keeps the scrolling out of the test, and other tests can reuse it. Because tile calls start itself, the setup method should only sign in and be renamed signIn. Otherwise start would run twice.

shareForFree still opens FindSchoolActivity's "more schools" screen by its route, so it now has to call Shop.start on its own. I'm rewording its comment to say the route is how that screen is opened, not a temporary shortcut. The other tests in the class go through confirmService, so they pick up the new path without changes.

The expectations change with the service. Two of "英国本科留学申请" shows "￥1998" on the confirm screen. The saved order should have a total_price of "1998.00" and keep status 2. The paid list should show that service's name. That pins down quantity, price and identity flowing from the detail screen into the order. The failure and cancel cases should still leave ConfirmOrderActivity as the current screen.